Choosing a theme on the settings screen saves the choice with its own inline key-and-name write. The theme should instead be saved through the app's shared theme-storing routine. One definition of the stored format keeps every reader and writer in agreement.

Right now `ThemeEvent` is handled inside `keys.store.edit` by setting `SettingKeys.THEME_MODE` directly to `event.mode.name`. That spells out the key and the serialization here. If the existing `ContextRunner.invokeBlock` path is probably what other code uses to persist the theme, the two copies can drift apart. So I pass the mutable preferences to `ContextRunner.invokeBlock(SuspendTask2(event.mode, null, 10.toByte()), it)` rather than keep the inline `set`. The byte selector 10 and the null argument have unclear meaning. I still need to confirm that this branch writes the mode's name under `THEME_MODE`, and I'll leave a short comment saying so.

The fetch-pictures and crash-reporting branches keep their inline `set` calls. The `SettingKeys` reference in this branch goes away, so I'll check whether that import is still used. A test should send a `ThemeEvent` for each mode and assert that `THEME_MODE` holds exactly that mode's name. That pins down the stored format readers depend on.